In the editor, two toolbar controls misbehave. Picking a second fill colour on a rectangle that has no fill should give a gradient running from white to the chosen colour, and leave no shape half-set. The document-level condition button should open its dialog with nothing preselected in its choice list. That way a condition is never applied to something the user did not pick.

There are two toolbar paths to fix. The first is the shape panel's "fillColor2" colour chooser. When the current view is a rectangle whose model.fillColor is null, picking a second colour has no start colour to pair with, so there is no proper gradient. I want the chooser's action to notice the missing fill and default it to Color.WHITE, then set gradientColor to the picked colour. Setting only gradientColor is not enough, because a gradient with a null start probably paints wrongly or not at all. The second is the "doc.IfAtt" button on docToolBar. With only the root view current, its dialog should show its combo box disabled, so a condition is not bound to a stale or implicit target. The dialog setup still needs a look, since the wrong state probably comes from its combo being enabled by default.

The tests should pin both behaviours through the real UI. For the gradient test I build a rect with drawTool.createComponent, clear its fillColor, insert it and make it current. Then I find the chooser by the name "fillColor2" in shapePanel and fire an action whose source button is named "16711680", the decimal string of 0xFF0000. I check for white then red. For the condition test I answer the modal dialog on a separate thread, read the first JComboBox's isEnabled, dispose it, join, and assert false.